When the referral code input is cleared in the refer-a-friend screen, the form resets completely and the username the user already set is lost. Clearing the code should give a fresh enabled form but keep the username, so users don't have to enter it again.

Right now the CodeInputCleared branch in ReferFriendViewModel assigns formState a brand-new FormState(isEnabled = true). The comment above it says this is deliberate: earlier fields such as the username are not carried over. Clearing the code input therefore wipes the username along with everything else, which is the behaviour described above. I still want a fresh form rather than copying the old one, because the other fields should reset. So I build a new enabled FormState and pass in only username, read from formState.value. I also update the comment so it describes the new rule.

formState.value can be null, for example after CodeInputHidden. In that case the safe call gives a null username, which matches what happens today. This assumes FormState has a nullable username parameter; I need to check that. A test should set a username, fire CodeInputCleared, and assert the new form is enabled, still holds that username, and has its other fields at their defaults. A second test should cover clearing while the form is null.